The share-your-masterpiece upload posts to a hardcoded full address. That address does not match the server the rest of the app talks to. The upload should follow the app's single configured API base, so that changing servers stays a one-place change. The testimonial upload needs the same fix.

In ShareYourMasterPiceActivity, the upload builds its URL from a literal string that includes host, the wp-json/mobiconnect prefix and the customer_account/share-your-masterpiece path. It passes that string to CallVolleyMultiPart.postCall. Retrofit calls elsewhere go through ApiClient.getClient(), so this screen sits outside the shared configuration and silently drifts whenever the base changes. The simplest fix is to take ApiClient.getClient().baseUrl() and append only the endpoint-specific path. That keeps the Volley multipart path as it is rather than porting it to a Retrofit Endpoint method.

The edge case is the slash. Appending "customer_account/..." only works if baseUrl() ends with "/" and already carries the mobiconnect prefix. That probably holds, because Retrofit requires a trailing slash on its base, but it is worth a look. TestimonialshareActivity needs the identical treatment with "post-testimonial". A test should check that both built URLs equal base plus path, with exactly one slash between them.